The navigation activity has accumulated lint warnings and dead code that hide real problems during review. A `Handler` is created and thrown away on startup. The Play Store intents spell out the view action as a raw string instead of using the framework constant. There are redundant casts on the data-binding result and on the rate-dialog button lookups. The same kind of noise appears in sibling classes. I want this activity cleaned up so it compiles without these warnings. Its behaviour must stay exactly the same: the same drawer setup, the same publisher links, the same dialog buttons.

Right now `setupViews` calls `new Handler()` just before it assigns `fragmentManager`, and discards the result. Nothing keeps the reference, so it has no effect beyond allocating an object tied to the main looper. The no-arg `Handler` constructor is also deprecated. The right fix is to delete the statement and the `android.os.Handler` import. Passing `Looper.getMainLooper()` would only quiet the deprecation while keeping useless code. Before deleting it, I should search this class for any other use of `Handler`. If there is one, the import has to stay.

`openPublisherPage` builds both intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant changes nothing at runtime. The market-then-http fallback on `ActivityNotFoundException` stays exactly as it is. The cast `(DrawerActivityBinding)` on `DataBindingUtil.setContentView` is unnecessary because that method is generic and infers its type from the assignment target. The same goes for the `(Button)` casts on `dialog.findViewById`: newer APIs make `findViewById` generic. One edge case matters here. These casts can only be dropped if the compile SDK is API 26 or higher, where `findViewById` is generic. The same cleanup in the other classes (the fragment indicator lookup, the network snackbar views) depends on that too, so I should confirm it in the build configuration.

None of this should change behaviour. There is no new logic to unit test. The useful checks are that the build compiles cleanly and lint no longer reports these warnings. A quick manual pass would also help: open the drawer, tap the publisher entry with and without the Play Store installed, and trigger the rate dialog to confirm btnNo, btnYes and btnRateUs still respond.